Several files, this PayPal request factory among them, refer to string resources through an alias import, `R.string as Strings`. The rest of the code uses the usual `R.string.*` form. The string references should all use the plain `R` import so resource lookups read the same everywhere and are easy to search for.

Right now PayPalRequestFactory imports `net.solrarel.app.R.string as Strings` and builds the billing agreement description with `resourceProvider.getString(Strings.paypal_billing_agreement)`. This works, but the alias hides where the resource comes from. A search for `R.string.paypal_billing_agreement` misses this use. The same alias appears in the dialog classes, the beneficiary helpers and PhoneNumberViewModel, so I'm treating it as one cleanup across all of them rather than a fix to this file alone.

I'll import `net.solrarel.app.R` and qualify each lookup as `R.string.x`. I'm not moving the strings behind a new accessor, because that would add indirection for no real gain. The resource IDs and the `ScreenContext.getString` calls stay the same, so behaviour doesn't change. The one thing to watch is a file that already imports a different `R`. Such a file would clash, so each touched file needs a quick check. No new test is needed; the files compiling and the existing tests passing is enough.